When a ration card is found by its card number rather than by Aadhaar, the manual Aadhaar entry and OTP steps read the session ID from stored family info. That info is missing or left over from an earlier Aadhaar search. The requests then fail or carry the wrong session. They should send the session belonging to the current search.

Right now the manual Aadhaar entry request takes its session ID from rationCardHolderFamilyResponse.getResponse().getSessionID() with no check. The OTP verify request and the OTP-without-Aadhaar request in RationOtpVerifyActivity do the same. After a card-number search, that family response is probably not populated, so the call throws. Or it may be stale from a prior Aadhaar search, in which case the OTP goes out with the wrong session. I'll use the family info's session when the response is non-null, and otherwise fall back to shareUtills.getData("sessionId"). That preference is probably where the card-number search stores its session. The onCreate "sessionId" extra stays unused, as the comments already say.

I'll update the comments so the login data is still required but the family info no longer is. All three call sites need the same expression. A test should run an Aadhaar search first and then a card-number search. It should then check that the OTP request logged by the server ends with the stored "sessionId" preference value. Whether the stale family response is actually cleared before a card-number search still needs a look.